Tapping a followed team in the "my focus" header still opens the old team detail screen, while other entry points are moving to the newer team screen in the activity package. The header should open the same newer team page, so users land on a consistent screen.

Right now openTeamDetail in MyFocusTeamNoneStickyHeaderVH takes the FocusTeam at the index captured at bind time and passes its team id to TeamDetailActivity.start, along with a trailing null argument. The focus news fragment, the video team fragment and the match detail header are all switching to TeamActivity_New. If this view holder stays behind, the same team opens different screens depending on where the user taps. That is also probably the last thing keeping the old teamdetail import alive here.

The fix is to call TeamActivity_New.start with the context and team id. It takes no extra argument, so the null goes away. I could use startWithTab the way the focus news fragment does, which opens tab 1. But this header never picked a tab before, so the default start is the right match. The index lookup into focusTeams does not change. The import has to be swapped too. A check should confirm that tapping a header team opens TeamActivity_New with that team's id.